The resources test inflates most of the app's layouts and checks their bindings, but it never covers the main activity's own layout. That layout holds a navigation host, which cannot be inflated against a plain context, so it goes untested. I want the test to inflate it the way the main activity does, so breakage there is caught too.

Right now ResourcesTest inflates each layout with a plain inflater and parent. For every one it asserts that binding the view returns that same view as root. It also checks that the splash layout has its logo. activity_main is left out. My understanding is that its nav host needs a real activity, so the plain inflater fails on it. I could try faking a host on the context, but that is probably fragile. The simpler way is to build an AppCompatActivity through Robolectric's buildActivity and setup. I apply the app theme, Theme_ShortsNews, then inflate with the activity's layoutInflater and a null parent, bind the result with Yd.bind and call setContentView with the root. This copies how MainActivity does it.

One edge case is ordering. The theme gets set after setup, and I still need to check whether anything in the layout needs the theme earlier. The new stub activities, the NativeAdBinding alias and the NotificationPrefs object probably exist so that MainActivity's references resolve. The test should pin down that activity_main inflates, binds and can be set as content without throwing.